The page classes use a different set of names for the same four constructor parameters in nearly every file. One page uses frm/sec/pageName/pageOtherId, another par/curr/no, another f/r/nodeNo, another f/s/n/nr. All of them mean the same things: the form root, the parent section, the page name (single or array) and the node number. Reading or comparing pages side by side is slower than it needs to be.

I want the BAB420 page to use the same parameter names as the other pages. What it builds must not change: the same name, the same attribute range and the same 31 sub-nodes.

This page has two constructors. The first takes a single page name. It delegates to the second with a null name array, then wraps the given name in a one-element array. After that it sets firstAttrNo to 1468 and lastAttrNo to 1537. The second constructor takes a name array and passes it to super. It then fills a 31-slot subNode array with six plain Attr entries and 25 fields, each numbered explicitly from 1468 upward. Every entry receives the form as its first argument and the page itself as its parent.

The problem is naming, not behaviour. Here the parameters are frm, sec, pageName and pageOtherId in one constructor, and frm, sec, oldName and pageOtherId in the other. The sibling pages each use their own variants. I am aligning them on one vocabulary: formRoot for the form, parentSection for the section, name for the page name, and sid for the number passed to super. The BAB422, BABM42 and BKBP002 pages are getting the same treatment, and this class should match them.

One point needs care. Once the parameter is called name, it shadows the inherited name field. In the single-name constructor the assignment has to become this.name = new String[] {name}. A bare name on the left would refer to the String parameter, and assigning a String[] to it would not compile. So the shadowing cannot go wrong silently, but the qualifier has to be there. BABM42 already uses exactly this form, so following it keeps the pages consistent.

In the array constructor the parameter becomes name as well, now typed String[]. It is only handed to super, so the shadowing does no harm there. Every Attr and Field constructor call in the subNode block swaps frm for formRoot. Otherwise the array size, the order, the literal attribute numbers, the field name arrays and the Cache.c1.f126 reference all stay exactly as they are. I am deliberately not rewriting the block into the i++ style BKBP002 uses, or the padded index style of BAB422. A reformat like that would hide the rename among unrelated churn, and the comments in these files insist that positions and numbers stay put.

The comments above the constructors still read correctly. The one about passing a null old name is still accurate, since null is still passed. The one about the attribute range 1468 to 1537 is untouched. Nothing else in the class should refer to the old parameter names, because they are constructor-local. I will still skim buildRef and any other methods to make sure no leftover local is named frm or sec.

Since the behaviour must not move, a test should pin down the observable result. Build the page through the single-name constructor and check three things. First, name is a one-element array holding the given string. Second, firstAttrNo is 1468 and lastAttrNo is 1537. Third, subNode has length 31 with no null slot, so buildRef will not fail on a missing entry. It is also worth asserting that subNode[0] and subNode[1] are Attr instances and that the parent of each sub-node is the page. Ideally the same check runs over every renamed page, so the batch as a whole is shown to be a pure rename.